The generated Avro benchmark classes still declare their schemas under the old `com.rtbhouse.utils.generated.avro.benchmark` namespace, while the project now lives under `com.lanneria`. The embedded schema namespaces should match the new package naming. Otherwise schema full names disagree with the rest of the codebase, and lookups or resolution by full name can fail.

EnumBMDIZ parses a fixed JSON string into SCHEMA$, and getClassSchema returns it. The namespace inside that string is `com.rtbhouse.utils.generated.avro.benchmark`. Avro builds the schema's full name from namespace plus name. If the rest of the project has moved to `com.lanneria`, this schema's full name no longer lines up with the packages it is supposed to describe. Specific-record lookup by full name would then probably resolve to a class that does not exist. The fix is to change the namespace in the embedded JSON to `com.lanneria.utils.generated.avro.benchmark`. The type name and the symbol list stay exactly as they are, so that ordinals and equality between symbols are unaffected.

This is a generated class, so the cleaner path would be to change the source .avsc files and regenerate. I still need to check whether the benchmark classes are checked in or generated at build time. If they are checked in, every sibling generated class needs the same namespace edit. Its Java package declaration also needs to match, along with any references in records that nest this enum. A useful test asserts that getClassSchema().getFullName() equals the class's own canonical name, and that the symbols still parse in the same order.